The device list test checks paging and that a tap opens the menu for the device's type. The seed holds only 8 devices, which is not enough for a second page. The test should create the extra devices it needs itself, so paging is still exercised without depending on a larger shared seed.

DeviceListTest assumes the device table has enough rows for two pages. It probably got them from a bulk shared seed that is now shrinking to a few realistic rows. TestSupport is gaining addCopies, which clones one seed row n times and sets chosen fields from a format filled with the copy index. I'll call it from a @Before that copies the device with Serialnumber 860000000000001 23 times. That gives 8 + 23 = 31 devices, serials 860000000001001 through 860000000001023 and names 粤B-C0001 through 粤B-C0023. Every test in this class needs the list, so a class-wide setUp fits better than a call inside one test, which is what EDogTest does for devices.

Each copy keeps every other field of its source row, so type and online state carry over. FIRST_ROW should still be 粤B-D0001, assuming the server appends the copies after the seed rows; I still need to confirm that order. If the source serial ever leaves the seed, addCopies fails loudly instead of quietly making no copies. The test should pin the first row's text, the count after loading the second page, and the menu opened for a copied device's type.